The notification settings callback `showStatus(int type, boolean b)` uses a meaningless parameter name, and nearby lambdas use vague names like `its` and `it1`. Readers have to dig to learn what each value means. Clearer names are wanted, with behavior left exactly as it is.

`AppNotificationSettingActivity.showStatus` switches on `type`. It passes the boolean to `setSwitchStatus` on `ovNotDisturb` for 0, `ovSound` for 1 and `ovVibration` for 2, and ignores other types. The boolean is called `b`, which tells the reader nothing. It is the checked state of the switch, so I rename it `checked`. The contract's view interface declares the same signature, so I rename it there too. That keeps implementer and declaration consistent, although Java doesn't require parameter names to match. I leave the switch cases and the unhandled-type behavior untouched.

While I'm at it, I fix similar vague names elsewhere. In the ringtone adapter callback, `it1` becomes `sound`. In the about screen's click handler, `its` becomes `clicked`, and the shadowing `val it` intent becomes `testInfoIntent`. These are pure renames, so behavior is unchanged. A compile should be enough to confirm that.